The Gifts screen's one-time gifts don't match what the backend sends. Each gift shows only a coin count, read from a field the config doesn't use, plus a generic "Open" button, with no title. Each gift should show its title, its bonus coins and its own button text. After claiming, the dialog should show the coins paid. Once it is dismissed, the list and balance should refresh without the claimed gift.

Today `giftOf` builds a `OneTimeGift(id, url, coins)` and reads `coins` from the gift config. The config's entries carry `bonus`, `title` and `buttonText` instead, so the amount probably comes out as 0. `FooterView` renders only "+coins" and a fixed "Open". I will make the one-time gift the config's bonus link type (`OpenLink`, aliased) and fill id, bonus, title, buttonText and url from the JSON. The row, and the dialog's "+bonus", render from those fields.

In `OneTimeGiftsComponent.claim`, a success currently reloads the gifts right away while the dialog is still up. I will set the dialog, then suspend on `stateStore.state.first { it.dialog == null }`, then reload. On failure I clear `claiming` and report the error without reloading. `onClaim(false)` moves out of the finally block so the success and failure paths call it before waiting or returning. Cancellation still rethrows.

The UI test taps the third Claim and expects "+10" in the dialog. After OK it expects "30", "Follow us" gone and "Rate the app" still there.